The hotel search response handler, along with several other screens (order list, order history, review form), casts view-binding fields such as the load-more spinner, the hotel results RecyclerView and the filter ChipGroup to their concrete view types before every call. The binding already exposes these fields with the right types, so the casts are just noise. They make the code harder to read and hide mistakes if a layout's view type changes. I want these redundant casts gone wherever binding fields are used directly, with no change in behaviour.

Right now, in FindHotelResponseHandler, several uses of binding fields are wrapped in a cast. Examples are casting findHotel.binding.loadMoreProgress to SpinKitView before setVisibility, findHotel.binding.hotelRecycler to RecyclerView before setAdapter, and findHotel.binding.chipGroup to ChipGroup before addView and setOnCheckedChangeListener. Other fields on the same binding, like endOfListText and headerView, are already used without casts. That inconsistency suggests the generated binding types these fields precisely and the casts do nothing. I still need to confirm that against the layout files, because the cleanup only compiles if each field's declared type already has the called method.

The calls are setVisibility, which every View has, plus setAdapter, addView and setOnCheckedChangeListener. The last three need the binding field to be typed as RecyclerView or ChipGroup, or the compiler will reject the call once the cast is gone. So the check before and after editing is simply that everything still compiles. If some layout declares one of these ids under a more generic tag or an include, the cast would be doing real work, and I'd leave that one alone. I'd rather not add local typed variables: they would keep the same noise and add lines.

The same pattern shows up in the other screens. MyOrderFragment casts rvOrder, tvHotel and layTidakAda. WriteReviewListener casts reviewTypeRecycler, visitTypeChipGroup and visitTypeLabel, and wraps a RequestOptions chain in an unnecessary cast. MyOrderHistoryHandler casts loadMoreSpinner. I'll clean them all together so the codebase reads consistently, and I'll check whether imports like SpinKitView or RecyclerView become unused in each file. They probably stay needed in places that still construct or reference those types, so I need to look at each file before deleting any import.

This is behaviour-neutral: the same methods run on the same objects, with the same visibility constants (GONE vs INVISIBLE stays as-is in each branch), and the page counter still advances only after the adapter is set. A test doesn't have much new to pin down. A build plus a quick run of hotel search pagination, the chip filter, and the review form's visit-type chips should be enough to confirm nothing shifted.